On the company "Mine" page, the "Release job" and "Published jobs" entries do nothing when tapped. They should open the job publishing screen and the list of jobs the company has already published. Both need a signed-in company account. A user who is not signed in should be asked to log in first and then be taken on to the page they tapped.

Right now the click handler in ReNameFragment3 has cases for rl_Release and rl_Published, but both just break, so the rows are dead. I want each one to start an activity. Which activity depends on BmobUser.getCurrentUser(getActivity()). If no user is signed in, it goes to LoginActivity. Otherwise it goes straight to ReleaseActivity or PublishedActivity.

I always attach the intended destination class as the LoginActivity.TARGET extra. LoginActivity then reads that extra back and opens it after a successful login. I pass it even when the user is already logged in, because that keeps each case to one expression, and ReleaseActivity and PublishedActivity should simply ignore the extra. I prefer this to a separate login guard or an activity-result round trip because it keeps the redirect logic in one place.

The case I need to handle is LoginActivity being opened without TARGET: it would then try to start a null class. Every entry into login should supply the extra. Tests should pin down three things. Logging in from the Release entry lands on ReleaseActivity and finishes the login screen. A wrong password keeps the user on the login screen and leaves nobody signed in. The Published entry routes through login in the same way.